Two calculation errors in the task schedule need fixing. For tasks planned over more than about 24 days, the green progress bar ends at the wrong date because its length overflows. When a task has several resources, each resource's costs include the costs of all resources before it, not just its own. Bars should reflect real completion for any span, and each resource should carry only its own costs.

The progress bar's end is the start date plus the planned span times `ldCompletion`. That millisecond offset goes through `Calendar.add`, which takes an int, so the product is cast to int and wraps for spans over about 24 days, as the existing comment admits. I keep the arithmetic in long and set the calendar with `setTimeInMillis` on its current millis plus the offset. I don't split the offset into seconds or days, because that would only move the limit or lose precision. Zero completion still gives a bar ending at the start date.

In the cost loop, `costs += demand * rate` keeps a running total, so the second resource gets its own share plus the first one's. I assign the product instead, cast to float to match `setCosts`. The default of 0 for a missing `hourly_wage_rate` and the whole-hour `demand / 60` stay as they are. Anything that relied on the last resource holding the task total probably needs a look. A test should use two resources with rates 10 and 20 and demands of 120 and 180 minutes, and expect 20 and 60.